The child-home test helper waits for apps to load by sleeping and idling the main looper in a polling loop. This slows the test and makes it timing-dependent, so it can be flaky. It should wait deterministically for loading to finish, then check the pager adapter.

Right now the helper builds a LauncherChild and then loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once child.pager.getAdapter() is non-null. The apps load on a background thread that posts its result to the main looper. The loop just guesses when that post has arrived. It wastes time whenever loading is quick, and on a slow machine it can run out of passes.

Instead, I go through Thread.getAllStackTraces().keySet() and join every thread that is a LauncherChildLoadThread. After that I idle the main looper once. When the joins return, the loader has already posted its result, so a single idle runs it, and the existing assertTrue on the adapter still does the checking. If the thread has already ended, join returns at once. If it has not started yet, it will not be in the snapshot, so I still need to check that the load thread starts during setup(). This relies on the loader being a LauncherChildLoadThread subclass, and I need to confirm the loading code really creates it that way.